Several UI test classes each carry a private helper that taps the control showing some text on the topmost screen, and these copies have drifted apart. They climb to different parents, fire the tap in different ways, settle for different times, and print different screen dumps on failure. The card enrollment test has one such copy. The test driver should offer a single way to tap text on the screen on top, behaving the same way as tapping text anywhere, so that tests agree and stay short.

The card enrollment test has a private `press` helper. It gets the view from `driver.onTop(text)` and fails with `topScreenText()` if there is none. It then climbs parents until Robolectric's `getOnTouchListener()` returns something, taps that view and settles for 4000 ms. The climb only looks at touch listeners, so a control that has just a click listener is missed. It also has no stop at the root, so it probably ends in a cast or null failure instead of a clear assertion. The other suites repeat this with their own twists: some check only `hasOnClickListeners`, some call `performClick` instead of tapping, and some settle for 6000 ms or not at all.

`AppDriver.tapText` already climbs the right way. It goes up while `touchable(target)` is null, no click listener is set and the parent is still a View, so it accepts either kind of listener and stops at the top. I'll move that climb, plus the settle, into one private helper. `tapText` will call it, and a new public `tapOnTop` will find its view with `onTop` and report `topScreenText()` on failure. This test then calls `driver.tapOnTop` for "Continue" twice and for "Submit application", and the private helper goes. The other suites switch over the same way and drop their now unused imports.

The driver's settle time may differ from the fixed 4000 ms here, so I need to check it is long enough. The existing `waitForText` calls should absorb slower screens. The test itself pins the behaviour. The first "Continue" must send no `submitScreenData` while the last name is empty. The second must send "Ann" and screen id 10001010. "Submit application" must reach the ENR100001 confirmation and the thank-you text.